The statistics screen, along with the home, today and pool screens, reaches into the shared preferences helper under names that no longer match one another or the helper itself: getUserIden, a shared editor field, a preferences field, setSelectedTargetIndex, getSelectedDate, and a family of setDialog… setters. The result is code that probably won't compile and that mixes several spellings for the same stored value. Every screen should read the user id, reset the add-task dialog state and clear the stored calendar date through the helper's one current set of names. Stored keys, values and behaviour should not change.

Right now the statistics fragment talks to its `prefs` helper in three ways. It calls `getUserIden()` to get the id it passes to `getSubscriptionValidation`, `checkBasicTimeInfo`, `getTasksMainInfo` and `getStatisticsChart`. It writes raw strings through a shared `prefs.editor` field, both to clear "calendar_view_date1" when the view is built and to blank "tab_title0_dialog_tab" and "tab_title1_dialog_tab" when the add-task button is pressed. It sets the tab position with `setSelectedTargetIndex(0)`. The same add-task reset sequence also calls `setTabPosDialog`, `setMaintimeNump0Tab` and similar setters. So this file already mixes names from what looks like two vocabularies.

The other fragments are out of step in different ways. The today fragment's binder uses `preferences`, `setDialogTabPos` and `setDialogTitle0Pos`. The pool fragment uses `editor` and `getSelectedDate`. The home fragment uses `preferences` and `getUserIden`. The names the code should settle on are `getUserId`, `setTabPos`, `setTabPosDialog`, `getCalendarTabDate`, the `setMaintimeNump…`/`setIdealtimeNump…` setters, `setPriorityDialogTab`, `setEditOrAdd`, and `prefs.edit()` for raw string writes. I'll move every caller onto that set and not add aliases to the helper. Aliases would keep two spellings alive for one stored value, and that drift is the thing being fixed. I should still check the helper to confirm those members exist with the signatures I expect, and that the old names are really gone rather than just deprecated.

Replacing `editor.putString(...).apply()` with `prefs.edit().putString(...).apply()` keeps the same keys and the same empty-string values. The difference is that each write gets a fresh editor instead of a long-lived shared one. With a shared editor, any edit staged elsewhere on it would be committed by this `apply()` as a side effect. A fresh editor commits only the one key. The `setSelectedTargetIndex(0)` to `setTabPos(0)` swap needs care: it should only be made if both persist the same tab position. The other fragments run the same reset sequence starting with `setTabPos(0)`, which suggests it is the intended call, but I'll confirm against the helper. The user id is only renamed. Its value and the order of the API calls stay as they are, including the null checks on each returned call and the activity guard around the subscription check.

Beyond the four fragments I'm touching, other files probably still use the old spellings. Before building, I'll search the whole project for `getUserIden`, `.editor.`, `.preferences.`, `setSelectedTargetIndex`, `getSelectedDate` and the `setDialog…` setters.

A test should pin down a few things. Pressing add-task on the statistics screen should leave tab position 0, dialog tab position 0, both dialog tab titles empty and the time setters at 0. Building the view should clear "calendar_view_date1". Every backend request should carry the same user id the helper stores. Each fragment should be checked so the same reset produces the same stored state on all of them.